The plugin property page of the plugin development wizard does not work with the current value type and plugin config API. When a property has no default of its own, the page should fall back to its value type's default only if that type has one. When a property is deleted, no remaining property should stay visible only depending on the deleted one. Without this, defaults and visibility rules in the generated plugin go wrong.

Today, when a property has no default, the page calls getValueType().getDefaultValue() directly. Probably only AbstractValueType still offers getDefaultValue. The table component is getting a matching private helper that checks instanceof AbstractValueType and returns null otherwise. I can't call that helper from here because it is private to another class, so I put the same guard inline. A value type of another kind then leaves the default at null, and the existing branch sets the value to null. The removal path calls project.getPluginXml().getPluginConfig().updateVisibilities(key). That goes the long way through the project's plugin XML, and it depends on a method I would rather not keep relying on; whether it still exists needs a check.

The direct fix is to walk pluginTypeConfig.getPluginPropertyConfigs() after the property has been removed and drop the deleted key from each remaining property's getVisibility(). This only works if getVisibility() never returns null, which I still need to confirm. The removed property is already out of the list, so the loop skips it. The key has to be read before selectedPluginProperty is set to null, and the existing comment says so. Tests should check three things: the value type default is used only for an AbstractValueType; deleting a property removes its key from the visibility of every other property; visibility entries for other keys stay as they are.